In ReSignDialog, the setBodyView and setFooterView methods call their view parameter "headerView". That name is copied from the header setter and is misleading for anyone reading or calling these methods, and IDE hints show it too. The parameters should be named for what they hold, body and footer views, so the dialog's API reads correctly. Behaviour must stay exactly as it is.

Right now both setBodyView overloads, the one taking only a View and the one taking a View plus RelativeLayout.LayoutParams, name their argument headerView. The View-only overload forwards it with MATCH_PARENT width and WRAP_CONTENT height. The two-argument overload clears bodyContainer, adds the view and sets bodyShown. setFooterView with params does the same with footerContainer and footerShown, and it also calls its argument headerView. This is a naming slip, most likely from copying the header setters. The logic itself is correct, so I only rename: bodyView in the body setters and footerView in the footer setter. I don't restructure anything, for example by merging the three setters into one helper, because that would go beyond a readability fix.

Java parameter names are not part of a method's signature. Callers and overload resolution are therefore unaffected, and nothing else has to change to compile. This fits the wider cleanup going on around it, where vague names like i, num, ph/pv and inflate become descriptive ones. Tests gain nothing new to check. At most, existing behaviour should hold: each setter replaces its container's content and flips its shown flag.